The XSI request manager and its callers pick which BroadWorks services to query by comparing against bare integers such as 205, 207 and 208. Nothing in the code says which feature each number stands for, so a reader can't easily confirm that remote office, BroadWorks Anywhere and BroadWorks Mobility are the services being checked. I'd like these checks to use readable, shared feature identifiers. Behaviour should stay exactly as it is, and the code should become easier to maintain and harder to get wrong.

Right now getBroadWorksEnabledServicesRequest gates three sub-requests on callSettingsData.isFeatureSupported with the literals 205, 208 and 207. In that order these are remote office, BroadWorks Mobility and BroadWorks Anywhere. getBroadWorksRemoteOfficeEnabledServiceRequest also passes 205 to xsiParser.parseBroadWorksEnabledServicesXmlResponse. The same literals appear in the call settings fragment, the location utilities and the parser. A typo in any one of them compiles fine and silently disables a feature or asks the parser for the wrong tag.

I'm replacing each literal with the matching named constant from the xsilibrary Constants class: CALLCONFIG_MSG_REMOTEOFFICE, CALLCONFIG_MSG_BROADWORKSMOBILITY and CALLCONFIG_MSG_BROADWORKSANYWHERE. A per-file private constant or an enum would also work. Private constants would just spread the duplication around, and an enum would force changes to the int-based signatures of isFeatureSupported, retrieveConfigRequest and the parser. The shared int constants keep every signature and value unchanged while giving all callers one source of truth.

The main thing to get right is that each constant's value equals the literal it replaces. The feature table in CallSettingsFragment is especially exposed, because it is indexed by position and lists 203 before 202, so the order has to be kept. The fragment, BWLocationUtils and XsiParser all need the same substitution plus the Constants import. A test should check that the three constants' values are unchanged and that the remote-office parse still reads remoteOfficeNumber.